Null-safe equality checks and the null-assertion helper go through a class named `o62`, whose name says nothing about what it does. This makes comparisons like the item lookup in `CatalogViewModel.findItem` hard to read. Callers should use a descriptively named helper instead, so readers can see these are plain equality checks.

Right now `findItem` walks the items of the store's current `PriceSnapshot` in order and stops at the first `FormItem` whose `getId()` equals `itemNumber` according to `o62.c`. The doc comment names that helper too. Other callers do the same: `equals` implementations, selection checks, and one null-assertion through `o62.g`. The behavior is fine; the problem is that `o62` is an opaque name. Renaming the helper class to `KotlinIntrinsics` describes its role. I only change the reference, not the comparison, so I am not swapping in `Objects.equals` or `String.equals`. That keeps null handling and semantics exactly as they are.

Since the class name changes, every call site across the project has to move at once or compilation breaks. That includes comments that name `o62.c`, like this Javadoc, so they stay accurate. The slip comment about barcode versus product id stays as it is. Tests should confirm that `findItem` still returns the first matching item and null when nothing matches.